The UI tests cast the result of every findViewById call to the view type they expect, such as GridView, ListView or SwipeRefreshLayout. These casts are now redundant and only add noise; the IDE and lint flag each one as unnecessary. I want the lists tests, and the other test classes that follow the same pattern, to read cleanly without these casts, while testing exactly the same behaviour as before.

In the lists tests, each screen is opened and its view is fetched with an explicit cast: the group grid, the notification list, the swipe-refresh layout and the more-apps list. The same pattern appears in the recharge, home, transfer and today-task tests. findViewById is probably generic in the SDK we build against, returning whatever type the assignment target asks for. If so, the casts do nothing, and the warnings they raise hide the ones that matter.

I will drop the cast wherever the result goes straight into a typed local variable or field. The compiler then infers the type from the declaration, so grid, list, swipe, mobile, amount and apps keep their current types. This holds for chained calls like next(SomeActivity.class).findViewById(...) as long as the result is assigned. One exception stays: the recharge test casts to LinearLayout inline and calls getChildAt on the result. With no assignment there is no target type, so that cast has to remain. Casts on getChildAt, such as the TextView cast in the today-task test, are not from findViewById and stay as they are.

Behaviour should not change. The variables are still assigned once, so the lambdas passed to waitFor can still capture them. There is nothing new to test. What matters is that the test sources still compile and every existing assertion passes as before. A failed lookup would still show up at the same point as before, which is fine.